Skinned string lookups across the app go through two different entry points with unclear one-letter package, class and method names. Call sites such as the toast helpers are hard to read and inconsistent. I want one clearly named lookup used everywhere, with the strings shown staying the same.

Right now showLongToastRes and showShortToastRes turn a resource id into text by calling solid.ren.skinlibrary.b.g.c(res) with its fully qualified name. Other classes import solid.ren.skinlibrary.apply.g and call g.c instead. Nothing at these call sites says what c does or whether the two g classes behave alike. Readers have to dig into the skin library to learn that this is the skinned-string lookup. I'll route every caller through a single, descriptively named facade method, getSkinString, instead of settling on one of the existing g classes. Picking either g keeps the unclear name and leaves the other path in use.

The facade has to return exactly what the old lookups returned. That is probably a pass-through, but it needs a look to confirm both old paths agree. Timing matters too. Several classes resolve strings in field initializers, for example TasksCompletedView and BookLoadingDialog, and calling through the facade should not change when that happens. Every remaining use of either g.c, including files I haven't touched yet, has to move over. A test should check that both toast helpers get the skinned text for a given id, and that format strings like the one in PracticeTitle still format as before.